Hosts can't take over the applet capsule's more and close buttons, and they can't put their own about page or scope settings page into the more menu. Today the capsule always does its built-in thing. Hosts want to name their own handlers for these in the applet configuration, the same way they already can for the other hooks, so they can change this behaviour without forking the SDK.

FinAppConfig already carries handler class names as plain strings, such as userProfileHandlerClass, scopeStatusChangeHandlerClass and scopeDialogCustomHandlerClass. The container reads these and probably instantiates them by reflection. There is no such slot for the capsule, the about page or scope settings. So the container's capsule wiring can only toggle the page's default more menu or close the applet, and the menu builder has nothing to check before offering About or Settings. I'm adding three more string fields with getters and setters: capsuleHandlerClass, aboutAppletHandlerClass and scopeSettingHandlerClass. They match the existing style, so hosts set them the way they set the others. I'm not using instances or callbacks because the config probably has to cross to the applet process, and a class name does that where a live object doesn't.

Null means the default behaviour. The container falls back when the name is null or the class fails to load. The menu shows About and Settings only when a handler is named. Tests should cover several things. The default capsule toggles the menu, and close finishes the activity. A configured capsule handler gets both taps with the app id. The about item reaches the host's handler.